Several GameScreen methods have names that don't say what they do. DigitSprite calls addBonus() where it gives grenades, and setMode() where it switches the soldier's weapon. Readers have to look up each one. The names at these call sites should state the effect plainly.

When a DigitSprite pickup of kind 1 is handled, it calls GameScreen.addBonus() and then picks a digits string from the zone and difficulty. What addBonus() actually does is refill grenades. Kind 2 calls GameScreen.setMode(GameScreen.currentWeapon). Kinds 4 up to 8 call setMode(2 + (kind - 4)) after playing sound 26 + (kind - 4). So setMode really selects a weapon. The cause is naming only: the behaviour is fine, but the names hide it.

I'm renaming these across GameScreen rather than adding comments here, because the same vague names are used in other places too. That includes setPhase, setPointer, hasFlag, getKeyMask, isButtonPressed and spawnParticle, which GameScreen, Player, Main, Burst and a test use. Every caller has to move to the new names in the same change, or the build breaks. The arguments and the order of the calls stay exactly as they are. Compiling is the main check. A test that picks up a grenade pickup should still raise the grenade count, and a weapon pickup should still set the expected weapon index.